The preview composables in this file no longer compile. They still call the typography getter `getSmallRegular()` and pass the old argument names to `TaskGradeInput`, so the previews break the build. They need to match the current theme and component APIs so they render again.

The `maxPointsLabel` preview reads text style through `LocalTypographyProvider.current.getSmallRegular()`. The provider now exposes styles as properties, such as the `largeRegular` used elsewhere, so this should become `smallRegular`. The `errorState` preview builds `TaskGradeInput` with `gradePart`, `taskSpecificGradeIsNeeded`, `taskSpecificGradeIsChecked`, `onChangeValue`, `onPlusClick`, `onMinusClick`, `onCancelClick` and `errorFormat`. The component's parameters have been renamed to `points`, `showTaskSpecificTalveRio`, `isTaskSpecificTalveRioChecked`, `onPointsValueChange`, `onPointsPlusClick`, `onPointsMinusClick`, `onClearFocus` and `pointsError`. The same kind of renaming is going on across the other screens, for example `StepperButtons` and the callback names.

I am only renaming; the values stay the same. That includes 10 points, both flags false, the "Erorr" and "Error 2" strings, and the shared `scrollState`. `onAdjustTaskTalveRioClick`, `onTaskSpecificTalveRioClick` and `errorEmptyTask` keep their names. I still need to check that `TaskGradeInput` takes no new required parameters. There is nothing to unit test here. The real check is that the module compiles and both previews render with the error text visible.